A few local variable names in the activity and screen extension helpers say the wrong thing or read oddly. The screen-size getter stores whether the layout is in the SMALL bucket but calls that flag "undefined". launchActivity uses a Hungarian-style name for its intent. changeEnabledComponent and resetComponent call the launcher alias they are about to enable "activity", even though they compare it against a `disableName`. These names mislead anyone reading the launcher-switching logic. The helpers should read clearly, with the same behaviour as today.

The screenSize getter masks the screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_SMALL. The local holding that result is called isUndefined, which contradicts both the comparison and the comment above it. That comment says undefined, large and xlarge all report NORMAL. A reader could easily think undefined screens map to SMALL. Renaming the flag to isSmall makes the name, the comment and the return expression agree. The comparison itself stays exactly as it is.

In changeEnabledComponent and resetComponent, the string built from launcherActivityPath (plus the trainerId in the first case) is the component name that gets enabled. It is passed to ComponentName with COMPONENT_ENABLED_STATE_ENABLED and checked against dName before anything happens. The code already calls the other side disableName, so enableName is the natural counterpart. It also stops the local from sounding like an Activity instance inside an Activity extension. I considered pulling the shared lookup in these two functions into a helper. That would touch control flow and the careful enable-before-disable ordering, so I'm keeping this to names. In launchActivity, mIntent becomes intent, since the m prefix suggests a member field and this is a local.

Every use of each renamed local has to move with it. That means the isNotEmpty-and-inequality guard, the ComponentName constructor, and any later references in the disable branch or the catch handling that I need to check in the full bodies. Because these are function-local names, nothing outside the file should be affected. Still, I should search the project to confirm nothing depends on these identifiers, such as inline function bodies referenced elsewhere.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. screenSize should return SMALL only for SCREENLAYOUT_SIZE_SMALL and NORMAL for the undefined, normal, large and xlarge buckets. changeEnabledComponent should be a no-op when no alias matches or when the trainer's alias is already the one in use. When it does switch, it should enable the new alias before disabling the old one. resetComponent should behave the same way with the bare launcher path. launchActivity should start the reified target class with the given bundle as extras.